The 3DS2 network manager is hard to follow because names don't match what they hold. The global field that stores the transaction's reference id is called `baseUrl`. The request context has a `hash` property that just returns the request date. Locals are called `validator`, `obj`, `b` and `outContext`. `startChallenge` takes a `config` parameter that hides the manager's own config. Please give these honest names, keep the session contract's parameter names in step with the implementations, and leave behaviour unchanged so payment, authentication and challenge flows work exactly as before.

Today `authenticatePayment` builds a `RequestContext`, stores it in a local called `validator`, and reads `GlobalConfig.baseUrl`. It passes that value and `validator.hash` into `buildAuthenticateHashParams`, and that value and `validator` into `AuthenticatePaymentHashListener`. `baseUrl` is not a URL. `PaymentResponseListener` assigns it from `postBank.optString("referenceId")`, and the tests expect it to equal the frictionless response's `referenceId`. `RequestContext.hash` is only a getter that returns `date`. So the authenticate hash is really built from the merchant key, the reference id and a GMT date string, and the code names none of them that way.

My plan is to rename the static field in `GlobalConfig` to `referenceId` and drop the `hash` property from `RequestContext`. Call sites will read `date` directly. I could keep `hash` as an alias, but an alias is what hides the fact that a date goes into the hash params, so it goes. The values handed to `buildAuthenticateHashParams` and the listener stay the same: the same field and the same date string, only reached by their real names. The comment in `PaymentResponseListener` about `prepareChallengeData` relying on the stored value needs to name `referenceId` too. `GlobalConfig` is a public Java class with a public static field, so any other readers or writers of `baseUrl` across the project still need a look before the rename is safe.

The `startChallenge` parameter called `config` shadows the class's `val config: ThreeDS2Config`. Inside the `schemeSession?.let` block, every `config.` reads the `ChallengeParams`, and that only works because of the shadowing. Renaming it to `challengeParams` removes the ambiguity. The analytics message "Challenge Flow Initiated …" still interpolates the same object. `generateDeviceDetails(internalObj: DeviceRequest)` becomes `request`. Both renames have to land in the abstract `ThreeDsSession` as well. Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments bind to the declared names, so the contract and the override must agree. Any caller passing `config =` or `internalObj =` by name would need updating. I expect there are few, but it is worth a search.

The rest is local. In `initiatePayment`, `validator` becomes `flow`, matching how `PaymentResponseListener` names its `PaymentFlowContext`. In `downloadInitializeFile`, `fileRead` becomes `bufferSize`, `b` becomes `buffer` and `outContext` becomes `output`, and the throwaway `obj` is inlined into `URL(url).openConnection()`. The read loop, the `bytesRead > 0` condition, the 1024 size and the close order are untouched, so this is naming only. In `ThreeDS2Config`, the setters' `z` parameters take the field names. The `((Object) null)` casts in `toString` go, and string concatenation with `null` still prints "null", so the output is identical.

The edge case I care most about is ordering. `authenticatePayment` reads `GlobalConfig.referenceId` once at entry, and it has to be written before that read, as it is today through the response listener. If no payment has been initiated, the field is null, exactly as `baseUrl` was. Because the read happens at the same point under a new name, a stale or unset value produces the same outcome as now.

For tests, the existing ones pin the behaviour once they use the new field name. `initiatePaymentGivesFrictionlessOrChallengeData` checks that after a frictionless initiate, `GlobalConfig.referenceId` equals the response's `referenceId`. The authenticate test checks that a normal run returns status "SUCCESS", and that setting `GlobalConfig.referenceId` to "unknown-reference" yields "1: Reference id not found". That proves the renamed field is what feeds the authenticate hash params. Both should pass unchanged in substance.